The loaders that the reader view model launches whenever its inputs change still run on our own scheduler classes, not on the standard kotlinx coroutine IO dispatcher. Each branch also reads a default dispatcher into a local that is never used. This leaves extra scheduler types that every launch site depends on, and it hides which thread pool the work actually uses. Every repository load in the reader should run on the standard kotlinx IO dispatcher, and the unused dispatcher reads should go, so the code is clearer and easier to change. What each branch does should otherwise stay the same.

Today LiveDataTransform.invoke switches on its kind. Each branch casts the incoming value to the type that branch expects, sets viewModel.loading to true, gets the view-model scope through g0_2.i, and starts a task through g0_2.k. That call gets scope.context plus a dispatcher, a task object built with the repository and, in every branch except novel name, the value, and the flag 2. The dispatcher added to the context is BackgroundScheduler.INSTANCE. Just before that, every branch reads DispatcherSet.defaultDispatcher into a local named defaultScheduler, and nothing ever uses it. The same pair of lines appears in all eight branches: request, chapter list, read record, book lookup, novel name, book info, selected chapter, and the fallback bookmark list.

BackgroundScheduler.INSTANCE is probably just our copy of the IO dispatcher, and the defaultDispatcher read looks like leftover code. Keeping them means the reader depends on the dispatch and scheduler packages only to reach a pool that kotlinx.coroutines already offers as Dispatchers.getIO(). I want each branch to ask for that dispatcher directly, typed as CoroutineDispatcher. The dead defaultScheduler local goes, and so do the imports of DispatcherSet, BackgroundScheduler and BaseScheduler.

I could keep a single static field holding the dispatcher and reuse it in every case. That would tidy the repetition, but Dispatchers.getIO() already returns a shared instance, so a cached copy adds nothing. Keeping a local in each case also leaves the shape of every branch unchanged, which keeps the edit mechanical and easy to review. I am also not going to restructure the switch or fold the branches together. Each branch builds a different task type from a differently typed value, and the point here is the dispatcher, nothing else.

There is one edge case I want to think about. Reading DispatcherSet.defaultDispatcher may have had a side effect, because a static read forces that class to initialise. If anything relied on that ordering, dropping the read could change when that class gets set up. That is probably harmless, but it is worth a quick search for anything that expects it to run first. The rest stays as it is. The loading flag is still raised before the launch, the scope still comes from g0_2.i, and the task constructors and the trailing 2 do not change. The fallback branch still casts the value to a List, so a wrong type would still fail with the same cast error as before.

This is not limited to one file. ShelfLoadAction, SquareTransform, BookClickListener and CacheFactory pick their dispatcher the same way, through H_2.a with Y2.d_2.d, IoDispatcher.INSTANCE, or Dispatcher.IO, and all but SquareTransform have a similar unused default read. They should all move to Dispatchers.getIO() at the same time. HistoryActivity.initData also reads Dispatchers.Default into an unused local that should go. Once no launch site uses the old scheduler types, I need to check whether those classes are still referenced anywhere before deciding whether they can be deleted.

For tests, I want to pin down for each kind that invoking the transform sets loading to true and launches the right task type. Its context should include the kotlinx IO dispatcher, so I can replace that dispatcher with a test dispatcher and watch the task run on it. The fallback branch deserves its own case, so that an unknown kind still goes to the bookmark task. A test for the shelf and square transforms that checks the same context would catch any launch site that still points at the old scheduler.